ToolsLibraryTest is meant to cover the helper libraries' parsing, share, speech, date and animation helpers, but it also carries a check of the app-update prompt. That check pulls the update manager and the dialog library into this class, and it drives a confirm-update layout and a toast. The test suite is being trimmed across several classes to a focused set of rules. This class should cover only the helper areas its description names, and the class comment should list exactly those areas.

Right now updatePromptShowsTheNewVersion builds an UpdateManager on the test activity, calls setIsNo, and checks that getVersionName returns "1.0". It then sets a custom choice-dialog layout through MyDialog.setChoiceDialogCustom(R.layout.confirm_update) and shows the notice with setStringTitle and showNoticeNotDialog. It reads the title, content and cancel views from ShadowDialog.getLatestDialog(). After clicking confirm, it expects the dialog to close and the toast to carry the apk URL. This is the only test in the class that needs UpdateManager and MyDialog. It also flips global MyDialog state and resets it to 0 afterwards, which is fragile if a call throws in between.

I am removing the whole test rather than patching it, because it does not belong in a class scoped to parsing, share, speech, date and animation helpers. The same pruning is happening in the other test classes: CoreRulesTest drops the MyData conversion tests, and StartTest drops its private login helper and the unverified-user case. The class Javadoc should drop "update" so it still describes what the class covers. Whether the update prompt is still exercised anywhere else needs a separate look. I am not assuming it is.

Along with the test, the MyDialog and UpdateManager imports go. Dialog, TextView, View, ShadowDialog, HashMap and assertFalse may still be used by the remaining tests, so each of those imports needs checking before anything else is removed. The remaining tests, including the speech test just above, must stay unchanged and still compile and pass with those two imports gone.